The adapters in the driver app are full of throwaway locals that exist only to be returned on the next line. Examples are the holder built in each onCreateViewHolder and a copy of a balance taken just to turn it into a string. They add noise and draw static-analysis warnings. Tidy them away across the adapters and fragments without changing any behaviour.

In TransactionAdapter, onCreateViewHolder builds an ItemRowHolder into a local and returns it right away. The nested day adapter does the same with TransactionDayHolder. In the negative-balance branch, blanace is copied into a double blanace_res only to be passed to String.valueOf. The same return-the-local pattern shows up in other adapters, in the Base64 helpers, and in a final int copy of RestaurantOrderListCount in CurrentOrderFragment. So I'll treat it as one consistent cleanup and not patch one file. In TransactionAdapter, returning the new holder directly and calling String.valueOf(blanace) is equivalent. The copy in the balance branch is declared as a double, so I should still check that blanace is a double too. If it were float or int, the string form would change, and so would the result of the substring(1) that removes the minus sign.

One of the null-parent inflate calls has a comment noting that layout_ attributes are not applied. It is tempting to fix them, but doing so would change row sizing, so I'm leaving them as they are to keep this purely mechanical. There is no new behaviour to test. The useful check is that negative balances still render the same text, and that every list still inflates.